Several tuning values in the game scene are written as bare numbers: how many regular platforms are generated, how many enemies are spawned, and the upward speed above which the player's launch gets cut off. The same kinds of limits are shared with the factories and the player, so the numbers can silently drift apart whenever one side is adjusted. Each value should be defined once, next to the class it describes, and the scene should read it from there. Gameplay must stay exactly the same.

Right now the platform loop in GameScene runs while PlatformFactory's list size is <= 12. Inside, it treats the iteration where the size == 12 as the last one: that platform is forced static and becomes the gift holder. The enemy loop spawns a fixed 5 enemies through EnemyFactory. The update step checks whether the body's upward linear velocity is > 40 to stop the player from being launched further. None of these numbers says what it means, and the two 12s in the platform loop have to agree or the gift platform is never made.

I will give PlatformFactory a MAX_PLATFORMS constant, EnemyFactory a MAX_ENEMIES constant and Player a JUMP_VELOCITY constant, and have the scene use them. The two 12s both become MAX_PLATFORMS, so the `<=` bound and the `==` check for the last platform cannot diverge. I am putting the constants on the owning classes rather than on GameScene because the factories and the player are what the numbers describe. They must be 12, 5 and 40 so behaviour does not change. The loop comment still talks about 13 and 12 literally, and it stays correct only while MAX_PLATFORMS is 12. The level range is getting the same treatment elsewhere: DatabaseHelper.cleanScores and ScoreScene's wrap-around are moving to GameActivity.MIN_LEVEL and MAX_LEVEL.

A test should pin three things. After setup the platform list holds 13 entries, and the last one is static and carries the gift. Exactly MAX_ENEMIES enemies are created. An upward velocity just above JUMP_VELOCITY triggers the launch cap, and one equal to it does not.